Setting up cross-signing fails when the homeserver asks the user to re-authenticate, usually with their password, before it accepts the signing keys. Callers cannot answer that challenge today. Setup should be able to complete by letting the user authenticate when the server requires it.

Today initializeCrossSigning takes no arguments. The Rust service bootstraps the keys, and RequestSender.uploadCrossSigningKeys runs UploadSigningKeysTask with only the key body. The homeserver guards the signing-key upload behind user-interactive auth, so there is no way to hand it credentials. BootstrapCrossSigningTask, which calls initializeCrossSigning in both the cross-signing-only path and the reset path, cannot prompt for a password either.

I'll add an optional UserInteractiveAuthInterceptor parameter to initializeCrossSigning on the interface. It defaults to null so existing callers still compile. I'll pass it through RustCrossSigningService and RequestSender into UploadSigningKeysTask.Params. That task probably needs a new field; I still have to check how it drives the auth flow. BootstrapCrossSigningTask.Params gets a matching optional field, forwarded at both call sites.

A test should pin down the outcome: an account signs up, runs initializeCrossSigning with an interceptor that answers with UserPasswordAuth, and cross-signing ends up set up. A second session of that account is then asked to verify itself and the first session is not. An account with one session and no cross-signing should still show no alert and no banner.